The settings hub activity is hard to read and maintain. It extends an unclearly named base class, sends its close broadcast through an opaque helper, and sets the edit-mode flag through a one-letter field on MyMethods. The Telegram dialog is built by poking fields on unclear builder types and uses a numbered click handler. The screen should read as a plain AndroidX activity with the same Edit Theme and Exit behaviour. The Telegram dialog should show its layout, and its button should close the dialog.

Setting_Activity extends j_2 and imports f.j_2, g0.b_2, handlers.ClickHandler and intents.IntentFactory. Exit calls b_2.a(this).c(new Intent("closeSpeedActivity")) and then stops MyService without finishing. That chain is a local broadcast sent through an unclear wrapper, so I am replacing it with LocalBroadcastManager.getInstance(this).sendBroadcast. The intent action and the stopService call stay exactly as they are, because Speed_Activity probably listens for that action string. The superclass becomes AppCompatActivity, since the sibling fragments are moving to named AndroidX types too. IntentFactory now comes from the helpers package, matching how ShortcutFragment imports it.

Edit_Theme sets MyMethods.s = true and finishes. I want the flag to say what it means, so I'm renaming the field to editMode. That rename touches MyMethods itself and every reader of the old field, probably Speed_Activity or the widget fragments. All of those need a search, or the build breaks or reads a stale flag.

The telegram method builds an H1.j_2 builder, assigns the inflated view through ((f.d) builder.q).p, attaches new ClickHandler(5, this) to button 2131297511, and shows builder.b(). I'll use AlertDialog.Builder with setView and create() so the button can reach the dialog. What ClickHandler kind 5 did is unclear, so for now the button just dismisses the dialog, and a comment records that. The layout and view ids stay untouched. A test should confirm three things: Exit still delivers "closeSpeedActivity" to local receivers and stops MyService while the activity stays open; Edit_Theme leaves MyMethods.editMode true and finishes; and tapping the Telegram button closes the dialog without crashing.